The timeshift player drops its recording as soon as the activity is stopped, for example when it goes to the background. The web server shares that recording, so it should stay available until the player is actually destroyed, not merely stopped.

Right now the stop callback interrupts deleteOldDumpsThread and then sets the static recording to null. That null serves two purposes: it ends DeleteOldDumpsThread's loop, which runs only while recording is non-null and stopWriteToFile is false, and it withdraws the recording from the web server. Because stop fires on every trip to the background, the recording is thrown away even when the user comes straight back. The fix is to move the clearing into an onDestroy override that calls super first. The stop callback keeps the interrupt, and the comment in the thread's run method has to say onDestroy instead of onStop.

There is a side effect. After stop, the interrupt only cuts the sleep short, so the pruning thread keeps looping until destroy. It prunes only while video is playing, so it probably just idles. I still need to check whether start or restart launches another DeleteOldDumpsThread, which would leave two running. A test should check that stopping and restarting keeps recording non-null, and that destroying the player sets it to null and lets the thread exit.